The contract-creation screen no longer builds against the rest of the app, and its helpers cannot reach the screen's state. The click listener, item-child action handler and message handler are separate classes, probably partly in Java. They need the handler, the search-key adapter, the current search result, the attachment list and the selected-file adapter, but several of these are private or exposed only through Kotlin accessors. The adapter constructors now take an argument, and the file utility is reached through its instance. The screen should compile and behave as before: picking, clearing, uploading and searching contracts.

Today `ContractCreateActivity` keeps `handler` and `searchKeyAdapter` private. `contractSearch` and `attachments` are public Kotlin properties, so Java sees only getters and setters. `mAdapter` is a `lateinit` property. The screen wires its behaviour through outside classes: `ContractCreateClickListener`, `ContractCreateActionHandler` and `ContractCreateHandler`, each given `this`. Those classes probably read and change the activity's fields directly. The other screens changing alongside are opening their state with `@JvmField` in the same way, for example `CompanyAuthActivity`, `QuestionPushActivity` and `ContractSendDialog`. That points to helpers that expect plain fields rather than Kotlin accessors.

I'll put `@JvmField` on `handler`, `searchKeyAdapter`, `contractSearch` and `attachments`, dropping `private` where it is set. `@JvmField` can't go on a `lateinit var`. For `mAdapter` I'll keep the property and add a plain getter method, so a Java caller has a stable name. Making everything `internal`, or adding a large accessor interface, would also work, but it wouldn't match what the neighbouring classes already do.

Two calls no longer compile. `ContractUpdateAdapter` and `SearchKeyAdapter` now seem to need a constructor argument. I'll pass `null` for both, which I take to mean "start with no data". I still need to check that null means an empty list there and not a crash. `FileUtil.uriToFileApiQ` now has to go through `FileUtil.INSTANCE`, just as `ContractSendDialog` does. The empty view's `findViewById<ImageView>(R.id.cloud)` will use a safe call. If the layout ever lacks that view, the cloud button simply does nothing instead of throwing. `ContractSendDialog` guards the same lookup the same way. The Android Q branch and the pre-Q `File(path)` branch stay as they are.

Other callers of these members will still need a look. Anything calling `getContractSearch()` or `getAttachments()` from Java breaks once they become fields. A test should launch the screen and check that the empty view shows with a working cloud button. It should check that clearing an item through the child-click handler updates `mAdapter`. It should also check that a picked file on API 29+ resolves through `uriToFileApiQ` and lands in `attachments`.